The members injector for VenueDetailsPricingInfoFragment still refers to the pricing adapter through unclear types, ue.l_2 and we.a_2. The fragment now declares pricingListAdapter as a FastAdapter ItemAdapter of IItem. As a result, the injector's provider, constructor, create() and injectPricingListAdapter signatures no longer match the field they assign. The module cannot compile or inject the pricing screen's adapter until this is fixed. The injector should describe the same adapter type the fragment declares, so the pricing list gets its adapter through dependency injection again.

Right now the injector holds a Provider<a_2<l_2<?, ?>>> for the pricing adapter. It passes that type through its constructor, the static create() factory and injectPricingListAdapter, which writes instance.pricingListAdapter directly. On the Kotlin side the field is now lateinit var pricingListAdapter: ItemAdapter<IItem<*, *>>, and the unclear a_2/l_2 pair no longer lines up with it. The direct field assignment therefore fails to compile, and anything wiring this injector has to match whatever the component binds.

The fix is to import com.mikepenz.fastadapter.IItem and com.mikepenz.fastadapter.adapters.ItemAdapter. Then I make every place that says a_2<l_2<?, ?>> say ItemAdapter<IItem<?, ?>> instead. The dagger.MembersInjector and javax.inject.Provider imports stay as they are, and so does the view model factory provider. One sibling injector for the same fragment uses FastItemAdapter<IItem<?, ?>>. I could copy that, but the field here is a plain ItemAdapter, so the generic should follow the field and not the neighbour. Keeping the wildcard generics matters because ItemAdapter<IItem<?, ?>> is not interchangeable with a differently parameterised adapter.

I still need to check that the Dagger module supplying the pricing adapter binds ItemAdapter<IItem<*, *>> with matching generics. Otherwise the graph will report a missing binding. A test should build the component and inject a VenueDetailsPricingInfoFragment. It should then assert that pricingListAdapter is the instance the provider returned, and that reading it before injection still throws UninitializedPropertyAccessException.